The networking classes use vague parameter and field names such as `obj` and `headers2`, so it is hard to tell what each argument means. Give them descriptive names (the POST payload, the headers, the callback result) so that readers and IDE hints show intent. Behaviour must not change.

In `PostTask`, the JSON payload is kept in a field called `obj`. `run` serializes it as UTF-8 and writes it to the output stream. The constructor takes a `headers2` map and copies it into a fresh `HashMap` when it is non-null. The `headers2` name exists only because the field is already called `headers`. Since the constructor assigns through `this.headers`, the parameter can simply be `headers` and still be unambiguous. `obj` tells nothing about its role, so I rename it to `body`, both as the field and as the parameter. I also rename it in the javadoc that says a null body reports `onError(-1)`. That null behaviour stays as it is.

The same cleanup applies to `GetTask`'s `headers2`, to `DownloadRequester.postJson`, and to `JsonCallback.onSuccess`, whose argument becomes `result`. Parameter names are not part of binary signatures, so existing implementers of `JsonCallback` keep working. I don't need a new test. Existing tests that check the posted body and the applied headers should pass unchanged, and I still need to check whether any call sites rely on the old names.